The recipe photo upload worker builds its foreground notification through helper types with unclear names (`t_2`, `q_2`) and sets bare fields like `m`, `n`, `o` and `s`. It also checks for auth errors through an extension imported from a separate `auth` package. Nobody can tell from this code what the notification looks like, and changes are risky. I want the notification written against the standard AndroidX notification API and the auth check routed through the project's shared auth utility. Users should see exactly the same notification, cancel action and failure output as today.

Today `getForegroundInfo` creates a `t_2` builder on the "recipe" channel and sets its fields one by one. It sets the icon to the system upload drawable. It calls `d(...)` with the formatted `recipe_sheet_photo_send_notification_message`. It sets `m` and `n` to 0 and `o` to true, calls `e(2, true)`, and sets `s` to "progress". It then wraps a cancel label and the WorkManager cancel `PendingIntent` in a `q_2.a_2`, builds it with `a()`, and adds the result to the builder's `b` list. Finally it builds with `b()` and returns a `ForegroundInfo` under the shared `NOTIFICATION_ID`. The catch block marks failures with `isAuthError` by calling the `isInvalidAuthOrForbidden()` extension on the exception.

The setters match `NotificationCompat.Builder` closely, so I will rewrite this against that builder and not wrap the odd types further. The icon becomes `setSmallIcon` and `d` becomes `setContentText`. The 0/0/true triple is probably max, progress and indeterminate, which is `setProgress(0, 0, true)`. `e(2, true)` looks like setting the ongoing flag, so it becomes `setOngoing(true)`. The "progress" string becomes `CATEGORY_PROGRESS`. The action becomes `NotificationCompat.Action.Builder` with icon 0, since the old action had no icon. I still need to confirm these readings against the helper classes before I trust them. The channel id, `NOTIFICATION_ID` and the trailing `0` in `ForegroundInfo` stay as they are. For the auth check I will call `AuthUtils.isInvalidAuthOrForbidden(e)` from `app.auth`. The catch-all behaviour stays the same: every exception still ends the work as a failure with no retry.

The other changes are import cleanup: drop `z2.q_2`, `z2.t_2` and the old auth extension, and add `NotificationCompat`. I need to check that `androidx.core` is on this module's classpath. I also need to check that `AuthUtils` exposes `isInvalidAuthOrForbidden` with the same meaning as the extension. Other callers of the old helpers or the old extension probably exist and need a look, but only if those helpers are being retired.

A test should call `getForegroundInfo` and check the notification it returns. It should have the upload small icon, the formatted content text containing the recipe title, and indeterminate progress. It should carry the ongoing flag and the progress category. It should have exactly one action, with the system cancel label and the work's cancel intent, and be posted under `NOTIFICATION_ID`. A second test should force an invalid-auth exception and a plain network exception from the upload. It should assert that both produce `Result.failure`, and that `isAuthError` is true for the first and false for the second.